Several Robolectric test classes each carry their own copy of the same wait-for-the-outcome-dialog loop, and AppStart has its own wait-until-condition helper. The copies have already drifted. The message-postage copy skips dialogs without a message and the login copy does not. The timeouts and sleep intervals also differ. Every new asynchronous test is tempted to paste yet another loop. I want one shared way to wait on the main looper and to read and dismiss the outcome dialog, so the tests behave the same way and stay short.

Today MessagePostageActivityTest has a private closeOutcomeDialog. It polls for up to 10 seconds in 20 ms steps, idling the main looper each time, until ShadowDialog.getLatestDialog() returns a showing AlertDialog that is not a ProgressDialog and has a message. It then asserts that the dialog is non-null, reads the message, clicks BUTTON_NEUTRAL and idles once more. LoginActivityTest has a near copy without the message check, plus a separate loop that polls getNextStartedActivity. AppStart has a private waitFor(BooleanSupplier) with a 30 s limit and 50 ms sleeps. The root problem is duplication with drift.

TestApp is already the shared test-support class, so I'll put the helpers there. A public static waitFor runs the looper until the condition holds and fails with "timed out" after 30 s, in 20 ms steps. A public static closeOutcomeDialog is built on waitFor. It keeps the stricter filter that requires a non-null message, because a dialog whose message isn't set yet would otherwise throw on toString. That also fixes the login copy. I prefer this over a base test class because AppStart isn't a test of the same shape and static calls keep it simple. The lambda has to capture its result, so I'll use a one-element array for the dialog and for the started intent. The timeout moves from 10 s to 30 s for the dialog waits, which only loosens them.

I'll update the callers too. failuresShowTheirMessages and submitAndWaitForOutcome in this class, LoginActivityTest's success path and submitAndWaitForOutcome, and AppStart's two waits will use the shared helpers. Then I'll drop the now-unused imports: assertNotNull, Dialog, ProgressDialog and, where it's unused, Looper and ShadowDialog. No new test is needed. The existing dialog-message assertions should pass unchanged and confirm the helper returns the right text and dismisses the dialog.